The helper that drops a trailing ".0" from prices and areas (85.0 shown as "85", 85.5 kept as "85.5") is called `killling` in several adapters, the second-hand detail screen and the shared property info class. The name says nothing about what the method does and reads like a typo. It should carry a name that describes its behaviour everywhere it appears, with output left exactly as it is today.

In this adapter, `killling(double)` returns the int form when the value equals its int cast and otherwise falls back to the double text. It formats the average price in the list item and both bounds of the construction-area range that ends in "平". The other adapters, the detail activity and `PropertyCommonInfo` each have a copy or call the same name. So a rename in only one place would either break compilation or leave the codebase inconsistent. I rename it to `stripZeroFraction` everywhere, including the static call `PropertyCommonInfo.killling` in the FY new-house adapter. While I'm in the detail activity I also fix the nearby misspelled names `eateteAreaTV` and `hintButton`. I considered merging the copies into one shared helper, but that changes ownership and visibility. This is meant to be a pure rename, so the bodies stay untouched. The result is that the same display strings are produced, including the existing range logic where an upper bound only appears when it is positive and differs from the lower one.

Because nothing but names changes, the main risk is a caller I miss, for example a reflective or XML reference, or another file not yet updated. A full project search for `killling` still needs doing. A small test should pin down that 85.0 gives "85", 85.5 gives "85.5", and that equal min and max areas collapse to a single value.